The dual-channel test in DualChannelTest gets to the login screen by launching the app's launcher activity and running through the intro screen. That makes the test depend on intro behaviour it does not care about. It also leaves a static view mode set after it finishes, which can leak into later tests. The test should reach login directly and start the app in the same state it would have after the intro. It should also clean up after itself so other tests run from a clean state.

Right now the test writes VIEW_MODE = 1 into the WalkieTalkie shared preferences. It then opens whatever the package manager returns as the launch intent, which is the intro activity, and hands that activity to LoginTest.login. So the intro screen is part of the path, and the test only works if the intro loads preferences and moves on to login the way the test expects. What the test actually needs from the intro is the loading of shared preferences, so that the dual-channel view mode takes effect. I can get that by calling WalkieTalkie.loadSharedPreference(context) myself, with a comment saying it mirrors what IntroActivity does. Then I open the login activity directly with an explicit Intent and pass it to LoginTest.login. That should be more direct and less fragile than driving the intro screen.

Loading the preference probably sets the static PlayerService.viewMode, and a static keeps its value across tests in the same JVM. So the @After method should reset PlayerService.viewMode to 0 along with stopping all players, the gateway and the relay. Otherwise later single-channel tests might come up in dual mode. The assertions that come after login stay as they are: player A starts within 5000 ms and layoutC is visible. They are the real check that the dual view mode was applied without the intro screen. This needs the Intent and PlayerService imports.